When the application starts, the main method opens a database connection, and the Os20p03 frame also holds a connection of its own. Closing the window closes only the first one, so the frame's connection leaks. If `con` is already open when a new connection is made, it is silently replaced without being closed. Every connection the window owns should be released when it closes.

Right now the startup code loads the driver with Class.forName and assigns DriverManager.getConnection to `con`. If `con` already refers to an open connection, that one is dropped without being closed. The windowClosing handler then closes only that static `con`. The frame built by `new Os20p03(args)` has its own `con` field, which is reachable through `e.getWindow()` cast to Os20p03. Nothing closes it, so it stays open until the JVM exits.

I will do two things. First, just before reconnecting, close any existing `con` inside its own try/catch, so a failed close doesn't abort the new connection. Second, add a separate try/catch in windowClosing that closes the frame's connection. The two closes need separate try blocks so a NullPointerException or SQLException from one doesn't skip the other. I'm keeping the existing printStackTrace-and-print style. The comment should say that both connections are closed and that a missing one is caught and printed. A test should check that after windowClosing both connections report isClosed, and that one null connection doesn't stop the other from being closed.